When phone login fails, for example because the user enters a wrong verification code, the app says nothing. The server's message never reaches the user. A refused login should show that message as a toast, so the user knows why nothing happened and can try again.

Right now LaunchGetFormLambda only sets onItem on the CallbackConfig. GetFormListLambda goes there and runs the login request on success. The onPair and completion handlers stay as the config had them. The new BaseViewModel.launch sends a failed ApiResult to onPair with its code and message. So a refusal such as a wrong code lands in whatever default onPair the config carries, and the user sees no feedback. I'm assuming that default does nothing visible; that's the symptom.

The fix is to set config.onPair to the shared ToastErrorLambda.INSTANCE, which shows the server message. A stateless singleton is enough here. I don't want a per-screen error class, because the registration path in LaunchFormListLambda needs exactly the same behaviour and gets the same assignment. The completion handler stays untouched. I'll update the class comment to say that onPair is now set.

A test should check that a failed result with a message produces a toast carrying that message. It should also check that a successful result still triggers the login request.